The tab-shell interfaces use meaningless single-letter method names: ITabGetter's `a(Context)` and `c()`, plus similar names on the tab-change listener and tab-widget click hook. That makes tab providers hard to write and to read. These methods should have descriptive names that say what each one does.

In AppShellConfig the parser loads each configured tabGetter class and instantiates it. It then calls `a(context)` to get the tab bar view, tags that view with the config or logs when it is null, and calls `c()` to get the Fragment. Nothing in those names tells an implementer which one builds the view and which one builds the Fragment. I am renaming the interface methods to `getTabView(Context)` and `getFragment()`. A plain rename keeps behaviour identical, whereas wrapping or adding default methods would leave the cryptic names alive.

Because it is an interface, every implementer has to change at the same time, or the build breaks. That covers HomeTabGetter, SceneTabGetter and PersonalCenterTabGetter. AppShellPresenter also needs updating for the matching ITabChangeListener and BaseTabWidget renames. Any other ITabGetter implementations, including ones loaded reflectively by class name, still need a search. A test should confirm that each configured getter still produces a tagged view and a Fragment.